The GraphQL adapters import the Apollo types under short aliases such as a_2, r_2, f_2, g_2 and j_2. These aliases carry no meaning, so a reader has to check the import block to learn that f_2 is JsonReader or that r_2 wraps an ObjectAdapter. FeedAdapter and the other adapters should use the real Apollo type names everywhere: in the supertype, in the fromJson and toJson signatures, in the wrapper chains and in the comments. Behaviour must not change at all. This matters because these adapters are edited by hand and have to be reviewed.

FeedAdapter is declared as a_2<CartRelatedProducts>. Its fromJson takes an f_2 reader and a j_2 set of custom scalar adapters. It reads title and link through NullableStringAdapter and reads items through a chain that starts with r_2(ProductDetailsAdapter, false) and then applies nullable, list and nullable again. toJson takes a g_2 writer and writes the three keys with the same chain. Each alias maps to exactly one Apollo type: ObjectAdapter, Adapter, CustomScalarAdapters, JsonReader and JsonWriter. So the cause is only naming. The aliases hide which Apollo type is in use, and that makes it harder to confirm that reading and writing match.

The fix is to import those five types without aliases and use their real names. I am leaving some other odd names alone, such as the __feedTitle locals and the toSingletonList alias for listOf in the cart MinimumPriceAdapter. That alias is a different kind of import, and renaming locals is a separate cleanup. Adding typealiases with clearer names would only create another layer to look up, so the plain imports are simpler. The wrapper chain for items must stay exactly ObjectAdapter, nullable, list, nullable on both the read and the write side. The comment already says the two must change together, and I only substitute the name.

Several other adapters use the same alias block: CreateProductReviewAdapter, CardTokenAdapter and two MinimumPriceAdapter objects in different packages. They all need the same rewrite, including one comment that quotes r_2(PriceAdapter7, false). I also need to search the rest of the project for any leftover use of the aliases, because more files probably share the pattern. Some comments still mention single letters such as u, h(), d() and y. What they refer to is unclear, and I leave them as they are. One MinimumPriceAdapter writes PriceAdapter7 directly between beginObject and endObject instead of through ObjectAdapter. That asymmetry is already there and the rename does not touch it.

Nothing at runtime should differ, so compilation is the main check. A round-trip test for FeedAdapter would still be worth having. It should cover keys in any order, a missing key leaving its property null, an items list that contains null elements, and a null items value. It should also confirm that toJson produces title, link and items that fromJson reads back unchanged.